The upload-feedback flow in SettingLayout signals its state through bare integers: 101 for start, 102 for failure, 103 for completion and 104 for progress. The same numbers are repeated in several other screens that handle the same upload. Nothing ties them to the code that sends them, so a mistyped or changed value would silently break the progress and result dialogs. The values should be named once, in one shared place, and every sender and handler should use those names.

Today SettingLayout sends 102 from the upload runnable when resetTempDir returns null or when anything throws. Its message handler checks msg.what against 102, 104, 103 and 101 to dismiss the progress dialog, update progress from arg1, or show the result dialog. Feedback.upload2PrivateFtp also receives the handler and probably posts these same codes, and AppPlugin and FeedbackLayout carry identical literals. The meanings live only in comments like "102 reports failure". I'll refer to constants on Feedback: HANLDER_MSG_START, HANLDER_MSG_FAIL, HANLDER_MSG_COMPLETED and HANLDER_MSG_TRANSFERRED. Feedback is the class that produces these messages, so it is the natural owner. A private copy in each screen would keep the duplication. The misspelled "HANLDER" prefix is odd, but I'll keep it consistent with the declarations so every use site compiles against one spelling.

The values must stay at 101 through 104 so that messages already posted inside Feedback still match the handlers. I need to check that Feedback declares them as compile-time static final ints, because FeedbackLayout uses them as switch case labels. The branch order and the dialog behaviour do not change. The same sweep covers LoadingActivity's code 19 and MeetingInfoActivity's codes 1 through 4. A test should drive the handler with each named code and confirm the dialog outcome: failure and completion dismiss it and show the result, progress sets arg1, and start resets the bar to 0.